The feedback grouping utility compares each book feedback's state against bare integers 1 through 6, and uses 0 for the "all" bucket, when it builds the per-state map and when it filters completed feedback. Nothing in that code says what each number means, so it is hard to read and easy to get wrong if the state codes ever shift or a new state is added. I want these comparisons and map keys to refer to the named states of the feedback state class. The grouping and filtering results should stay exactly as they are today.

Today the grouping method walks the cached feedback list and sorts each entity into one of six lists by checking getState() against the literals 1, 2, 3, 4, 5 and 6. It then fills entityHashMap using BookFeedbackState.getState(n) as the key, for n from 1 to 6, plus getState(0) mapped to the whole cachEntity list. The else branch, taken when there is no usable cache, puts null under the six per-state keys and cachEntity under the 0 key. The second method filters originFeedbackList down to the entries whose state equals 5, meaning the completed ones.

Nothing here is functionally broken. The trouble is that the meaning of each number exists only in BookFeedbackState and in the reader's memory. Someone reading "state == 4" has to go and look up what 4 means, and anyone renumbering or adding a state has to search for bare digits across this file. That search is unreliable, because the same digits show up here both as comparisons and as arguments to getState.

I will use the named constants on BookFeedbackState: STATE_WAIT_HANDLE, STATE_REVIEWING, STATE_BUYING, STATE_MAKING, STATE_COMPLETED, STATE_NO_MAKE, and STATE_ALL for the aggregate key. I will use them both in the equality checks and as the arguments to getState, so the sorting step and the map keys name the same states in the same way. I am deliberately keeping the structure as it is. I am not rewriting the six parallel lists into a loop or a map keyed by state, and I am not changing the null-versus-empty behaviour in the else branch. Either of those would be a behaviour or shape change hidden inside what should be a readability fix. The local names entity1 through entity6 stay as well. Now that the conditions name the state, it is clear what each list holds.

The one thing that matters for correctness is that each constant has exactly the value the literal had. That means 1 for waiting to be handled, 2 for reviewing, 3 for buying, 4 for making, 5 for completed, 6 for not being made, and 0 for all. I need to check BookFeedbackState to confirm this mapping before relying on it. A swapped value would silently move feedback into the wrong tab instead of failing. The comparisons use ==, so the constants must stay primitive int, or at least be compared in a way that is not reference equality on a boxed type. It is also worth confirming that getState returns distinct keys for all seven values, since a collision would make one put overwrite another. That risk existed before too, but it is easier to check now.

No other file should need to change, as long as the constants are already declared with these values. Other callers that still pass bare numbers to getState, or compare states to literals, are probably candidates for the same cleanup later. They still need a look, but they are outside this file.

A test should give the grouping method a list containing one entity per state value, plus one with an unrecognised state. It should assert that each key produced by getState for a given constant maps to a list holding only the matching entity, and that the all key maps to the full input list. A second case should cover the else branch: the six per-state keys map to null and the all key maps to the input. For the completed filter, the test should assert that only entities with the completed state survive.